SemaphoreSegment is written against short, unclear names: it extends C_2, overrides n() and o(...), takes a context typed i_2, and calls e_2.f(), e_2.c() and p(). Other parts of the project are moving to the real kotlin and kotlinx.coroutines APIs, and this class should do the same so it compiles with them and can be read and maintained. The segment's behaviour must not change: same slot count, cancelled slots marked the same way, and the same toString format.

Right now the class extends C_2. It sizes its AtomicReferenceArray from e_2.f() and returns that same value from n(). On cancellation, o(index, cause, context) stores e_2.c() into the slot and then calls p(). toString reads a field g for the id. I need to move this onto kotlinx.coroutines.internal.Segment, so the overrides become getNumberOfSlots() and onCancellation(int, Throwable, CoroutineContext), the cleanup call becomes onSlotCleaned(), and the id field is id.

The awkward part is e_2. It is clearly the semaphore helper holding the segment size and the cancelled marker, but in kotlinx SemaphoreKt both SEGMENT_SIZE and CANCELLED are private, so I can't reference them. I'll define them locally. The size comes from SystemPropsKt.systemProp with the same property name, "kotlinx.coroutines.semaphore.segmentSize", a default of 16 and bounds 1 to Integer.MAX_VALUE. The marker is a local Symbol named "CANCELLED". A comment will say why these copies exist.

The risk here is that the local Symbol is a different instance from the library's. That is only safe if everything that checks for cancelled slots in this project compares against this same constant. Whatever reads r() still needs a look to confirm it doesn't compare against some other CANCELLED. The array length must keep matching getNumberOfSlots(), and it does because both read SEGMENT_SIZE. A test should check that the slot count equals the array length, that onCancellation leaves CANCELLED in the slot it was given, and that toString still prints the id.